The driver registry leaves file handles open. When loading the registry XML, the reader is never closed, either on success or when parser setup or parsing fails. When saving, the writer is not closed if an error occurs. Stale parse errors can also carry over from an earlier load. Concurrent callers can load the registry at the same time. Handles should always be released and loading should behave reliably.

In the load path, a FileReader named `file` is opened and wrapped as `input`. If `XMLUtility.getDOMParser(true)` throws, we raise DriverRegistryException and never close `file`. If `parser.parse(input)` throws, same result. On success nothing closes it either. The error handler sets `isError`, and we check it after parsing, but nothing resets it before a parse. So a failure from one load could make a later good load look bad. In the store path, the IOException catch rethrows without closing `writer`. Separately, `getAllRegisteredDrivers` checks `registryDoc == null` and lazily loads. Two threads could both see null and parse at once, also racing on the shared `isError`.

My fix is a small private static `closeReader` helper that swallows IOException. I call it in the parser-creation catch and in a finally around parse, so every exit closes the reader once. I reset `isError = false` just before parsing. The store method gets a finally that closes `writer` and ignores close errors, so they never hide the real exception. Making `getAllRegisteredDrivers` synchronized is simpler than double-checked locking. Tests should check that a malformed registry file can be deleted or reopened after the exception, and that a good load after a failed one succeeds.